The shared-preferences operation classes still run on the in-house async callback contract, while the rest of the code is moving to RxJava. The wanted outcome is that each preferences read, write or remove can be used directly as an RxJava observable source, so callers can subscribe without an adapter.

SharedPrefsSetterA implements ValueSetter and does its work in accept(ResultCallback). It switches on mode: 0 removes the stored key, and every other value falls through to a string read. The other setters, B and C, follow the same shape. The problem is the contract, not the behaviour. A ValueSetter cannot be handed to Observable.create. Keeping it would mean wrapping every setter in a bridge, and the SharedPreferencesWrapper helpers would stay tied to ResultCallback.

I'll have the class implement ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). The mode switch and the fields stay as they are. The catch is that the emitter is passed straight into the SharedPreferencesWrapper run* helpers, so their signatures have to accept ObservableEmitter too. Whatever constructs these setters and consumes their results also needs a look. A test should check that mode 0 still removes the key and that any non-zero mode still reads the string through the emitter.